On a TV, the remote's D-pad and centre/Enter keys do nothing inside the composed UI. Keys never reach the node tree, so focus can't move between controls and the focused control can't be clicked. The remote has to drive the screen, and Back must still reach the activity.

Today OwnerView only lays out its children in onLayout. It never holds the window's focus and does not override dispatchKeyEvent, so a key from the remote goes through the normal View path and never reaches the tree's focus owner. FocusOwner is gaining a dispatchKeyEvent(root, event) that offers the key to the focused node and its ancestors, moves focus, or clicks. It also gains focusFirst(root). The view has to feed both. When attached to the window, I make the view focusable, including in touch mode, and have it request focus, so the window sends keys here. In dispatchKeyEvent I ask the focus owner first and fall back to super only when it returns false. That keeps Back and any other unclaimed key going on to the activity.

After each layout I call focusFirst on the root. A newly shown screen then gets its first focusable node focused without a key press, and the call leaves focus alone where a node of the tree still holds it. The focus owner also re-runs focusFirst on dispatch if the focused node has been detached. A Robolectric test driving MainActivity should check three things. The only control on the code page is focused on arrival. D-pad Up reaches "Try again". Enter or centre triggers its click, for example by starting a new pairing request or opening the phone steps.